The board model uses names that say little or mislead: the footprint class carries a "Data" suffix, a layer's list of routed track trees is called "nodes", a layer's pin references are called "refs", a pad's shape code sits in a field called "layer", and part records use one-letter fields. This makes the PCB code, the Gerber exporter in particular, hard to read and easy to get wrong. The model should use descriptive names throughout, and every consumer should be brought along with no change in behaviour: Gerber output for any board must stay exactly as it is today.

The Gerber export frame reads the board model in many places. It takes each part's footprint as a FootprintData to draw part text, glyph segments, text lists, pads and silkscreen. It also walks every BoardLayer's root PcbNode list, which it reads through layer.nodes, using a depth-first enumeration to emit tracks, collect apertures and build drill data. None of this logic is wrong. The trouble is that the names it relies on are being changed in the model, so the exporter has to follow or it will not compile.

The model cleanup covers more than this file. The footprint class gets the plain name Footprint, and PartEntry's footprint field takes that type. PartEntry's cryptic fields become names like refPrefix, refNumber, footprintFile and libraryName. BoardUtils reads a layer's pin references as pins instead of refs, and checks pad.shape where it used to check pad.layer. That field holds a shape code (0, 1 and 4 are tested against width, height and depth), so "layer" never described it. In this exporter the footprint type appears in method signatures such as drawPartText, drawTextPoint, drawGlyphSegment and drawTextList. It also appears in locals and in the import. The layer's track root list is read in several export passes and once more inside the nested worker that walks frame.board. Every one of these sites has to move together.

I am making a straight rename rather than keeping the old names alive through subclasses, aliases or accessor shims. A FootprintData subclass or a nodes field that delegates to tracks would leave two names for one thing. That defeats the purpose, and with a serialized deep copy it invites casts that fail at runtime. PcbFileLoader already casts the result of BoardUtils.deepCopy straight to the footprint type, so a single class name keeps those casts honest.

One point needs care before I switch nodes to tracks. BoardUtils already copies a field called tracks next to netName and netId. I need to look at BoardLayer and confirm that tracks is the same list of root PcbNodes the exporter has been iterating, and not a second list with different content. If they were different, this rename would quietly change which copper ends up in the Gerber files. The cast of each element to PcbNode and the call to depthFirstEnumeration stay as they are, so the list has to hold the same objects. Calls into the footprint that the exporter keeps, such as part.attributes.get(key), data.padArrays and BoardUtils.hasSideLayer(data0), also depend on the renamed class keeping those members. hasSideLayer's parameter type must be updated in BoardUtils as well.

Since parts are deep-copied by serialization, renaming a Serializable class is harmless for in-memory copies. I should still check whether anything writes these objects to disk with Java serialization. If it does, old saved data would no longer load under the new class name. The library and PCB files appear to be text formats handled by the loaders, but that needs confirming. Other files that import or refer to the old footprint class name, or to layer.nodes, layer.refs or pad.layer, probably exist as well. A full build should find them all.

For verification, the whole project must compile with no remaining references to the old names. Beyond that, the strongest check is to export a representative board before and after. It should include text on parts, several pad shapes, tracks on more than one layer and drilled holes. Then I compare the produced Gerber and drill files byte for byte. Any difference would point to a list or field that was renamed onto the wrong data.